When a host's retransmit socket stays empty for the five-second wait, the runner should log "retransmit socket truly empty" and handle it. Today that branch never runs. The wait ends with a timeout error that cancels or breaks the job loop, so empty sockets are never handled.

The present check puts the flow-level `timeout` operator on `socket.socketInstanceFlow` and then calls `firstOrNull()`, expecting null if nothing arrives in five seconds. That operator does not complete the flow quietly when time runs out. It throws a timeout exception, and `firstOrNull()` does not catch it. So the `== null` comparison is only true when the flow completes without emitting. In the real "nothing arrives" case an exception propagates instead. Because that exception is probably a kind of cancellation, the surrounding code may read it as the coroutine being cancelled rather than as a real error.

I'll wrap `firstOrNull()` in `withTimeoutOrNull` with the same five-second duration. That turns expiry into a null result, which is exactly what the condition tests. It also drops the preview-level flow `timeout` import. If the flow completes empty, the result is still null. If it emits in time, we take the value as before. A test should check both cases. A flow that never emits within five seconds must reach the "truly empty" log without throwing. A flow that emits quickly must skip that branch.